In the share handler of the youth study detail screen, the call that shares the "青年大学习" post spells out the same first-image-or-empty expression twice, once for each image argument. This is hard to read and risks the two arguments drifting apart if one copy is edited. Tidy it so the picked image is clearly the same value for both, with no change in behaviour.

Right now `onShareClick`, once `checkLogin()` passes, calls `CityPickerUtils.shareContent` with the title, `currentEncyclopedia.getContent_txt()`, and then the same ternary twice. That ternary is `getContent_image_list().size() > 0 ? ...get(0) : ""`. Nothing is broken, but the duplication makes the call noisy. A later edit could also change one image argument and not the other. I'll compute the value once into a local `firstImage` and pass it to both parameters. The size check stays, so an empty list still yields an empty string. Since the expression is evaluated once instead of twice, the two arguments are always identical.

I'm not touching how a null image list is handled. The current code would already fail there, and that would be a separate question. The comment about the image arguments should say that the value is empty when there is no image. `presenter.loadEncyclopediaCategory` stays where it is. A test should check two things: with a non-empty list, both image arguments equal the first element; with an empty list, both are "".